The helper classes that back our list screens hold their owning screen in fields with unclear names. `CursorResultCallback` calls its `WaitFragment` `fragment2`, and elsewhere a `SignListActivity` is named `a`. The suffix and single letters suggest a second fragment or some special meaning that does not exist, which makes the callbacks harder to read and review. Rename these to plain descriptive names, with behaviour unchanged.

Today `CursorResultCallback` keeps its `WaitFragment` in a field called `fragment2`, and takes it through a constructor parameter of the same name. `showCursor` reaches through that field for `waitList`, `searchModel` and `waitListAdapter`. It sets `minLoadCount` from `getLoadCount()`, creates a `WarnAdapter` on the first result or swaps the cursor later, and calls `onRefreshComplete` in the finally block. The "2" carries no meaning; there is only one fragment. The fix is to rename the field and parameter to `fragment` and update every use in the method. This keeps the ordering exactly as it is: the load count is still set before the adapter is attached or swapped, and the refresh indicator still stops in the finally block.

The same unclear naming shows up in sibling classes, so I'm doing them together. `CursorQueryCallable` also has a `fragment2`. `CursorLoadTask` and `ErrorCallback` use `a` for the activity, and `LoadCallback` reaches through `task.a`, so it has to follow the `CursorLoadTask` rename. A few activity and fragment fields get names that match their role, and the callers that read them need a look as well. The field is package-private, so the whole package needs checking for other references to it. There is no behavioural change to test. A successful compile, plus a quick check that the wait list still loads and refreshes, is enough.